The string-reading methods in ByteStream all turn the raw bytes into a String by calling StringCodec.decodeCp1252 directly. There are several of these readers, including readers wrapped in try/catch and an unwrapped one near readIntOffset. Text decoding is now meant to go through the project's shared text-decoding entry point, so every place that builds strings agrees on one behaviour. ByteStream does not use it, so if that shared decoding changes or is fixed, strings read from the stream will fall behind. Every string reader in ByteStream should decode through the shared path, with no other change in behaviour.

Each string reader in ByteStream has the same shape. It records a start index, scans forward to the terminator, and computes the length as `position * 1507541229 - start - 1`. If that length is 0 it returns an empty string. Otherwise it passes `data`, the start, the length and a trailing `(byte) -1` to StringCodec.decodeCp1252. That last argument is unclear to me. I keep it as it is because the new callee takes the same four arguments. Some copies are wrapped in try/catch blocks that rethrow through ErrorWrap.wrapException with tags like "ahp.ai(" and "ahp.an(". One copy uses `pos` and `i` instead of `start` and `length`.

I'll point all six call sites at RenderConstants2.decodeText with identical arguments. I'll leave the scanning, the empty-string shortcut and the exception wrapping alone. I'm not adding a local helper in ByteStream to fold the repeated scan-and-decode logic together. That would be a bigger refactor, and it would tie this change to the mangled position arithmetic. The only point is that decoding goes through the shared entry point. I also won't change StringCodec itself. Other callers may depend on it, and I haven't checked them.

The risk is whether RenderConstants2.decodeText really matches decodeCp1252 for the same inputs. That covers bytes 0x80–0x9F, zero bytes, and what the `(byte) -1` argument does. I need to read its body before switching, or the strings coming off the stream will quietly change. A test should write known byte sequences into a ByteStream, including plain ASCII, high cp1252 bytes and an empty terminated string. It should then check that each reader returns the same strings as before and that the position ends up past the terminator.